Composite (blit) records come out wrong. The raster operation is read as a single 16-bit word, but in these records it is a 32-bit value spanning two words, as in the other blit records. Every field read after it shifts, so source sizes, origins and the bitmap are misparsed. Writing back the object produces a short, malformed record. Both reading and writing should handle the full 32-bit value.

Right now the deserializer calls reader.readUInt16() for the raster operation and then reads source height, width and origin as 16-bit fields. The writer mirrors this with writeWord. Because the operation really takes two words, reading one word leaves the second in the stream. It is then taken as the source height, and everything after it, including the hasBitmap-dependent part, is off by one word. I'm switching the read to readInt32 and the write to writeInt32 so the round trip is symmetric. I won't keep the 16-bit read and skip a word, because that would drop the high half of the operation. The setter and getter probably need to carry an int, and I still need to check that.

The renderer now hands getRasterOperation() to addCroppedImageObject, so the full value matters downstream too. A test should parse a record with a known two-word raster operation, with and without a bitmap. It should check the operation value and the source fields that follow it. It should also check that writing the object reproduces the same bytes and the same record size.